The project still builds against the old Android Support Library and the pre-AndroidX data binding packages. The subject screen imports its observables, coordinator layout, view compat and recycler view classes from those legacy namespaces. It needs to compile cleanly alongside the rest of the app once the project moves to AndroidX. Its scrim animation and list must behave exactly as before.

SubjectActivity imports Observable and ObservableBoolean from android.databinding. It also imports CoordinatorLayout from the design support package, ViewCompat from support v4, and LinearLayoutManager and RecyclerView from support v7. The isScrimVisible field goes further: it constructs its ObservableBoolean with a fully qualified android.databinding name. That means simply fixing the import block would leave a stale reference in the field itself. With the project moving to AndroidX, these legacy packages won't resolve. The generated SubjectBindingImpl extends SubjectBinding and is also moving to androidx.databinding, so the activity's types have to match it.

I'm doing a straight package swap to the AndroidX equivalents: androidx.databinding, androidx.coordinatorlayout.widget, androidx.core.view and androidx.recyclerview.widget. The class names and APIs stay the same, so the offset listener and the callback in initCollectAnimation keep working untouched. The qualified name inside the isScrimVisible initializer has to be changed too. Shortening it to the imported name would also be fine, but I'm keeping the edit minimal. The rest of the project, including gradle flags and dependencies, probably still needs checking. A compile of this screen, plus a manual check that the scrim toggles on scroll, is what should pin this down.